The remote-control broadcast receiver stores the service intent it builds in a local variable called `senderAction`. The name is misleading, because the value is an Intent bound for the player service and not an action string. It should be renamed so readers don't misread what gets passed to `startService`. Behaviour should not change.

In `onReceive`, a `when` expression maps each incoming broadcast to a service intent. For example, `ACTION_AUDIO_BECOMING_NOISY` becomes `serviceIntent(context)` with the `pauseAction` extra set to true. Anything unmatched hits `else -> return`. The result is handed to `context.startService`. The local is named `senderAction`, which suggests an action string or something about the sender. In fact it is a complete `Intent` aimed at `TbxPlayerService` and carrying a command extra. I'm renaming it `commandIntent` to say exactly that.

The variable is used in only two places, its declaration and the `startService` call, so this is a purely local rename. The branches, the extras, the early return and the service target all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still confirm that a noisy-audio broadcast starts the service with `pauseAction` set.